When a user picks a point on the map and saves it as a place, the coordinate is written with the device's locale. On a phone set to a language that uses a comma as the decimal separator, the saved string becomes ambiguous, because the comma is also the separator between x and y. Also, when only one of the address parts is missing, the secondary address shows the word "null". Saved coordinates should always use dot decimals, and the address text should never include "null".

Today, after a point is chosen, `EarthSelectPointView` builds `subAddress` from `prefix` and `suffix`. When both are null or empty it shows "未找到地址". Otherwise it joins them with plain string concatenation, so a null on one side turns into the literal text "null". I will replace each null part with an empty string before joining. The case where both are null or empty still shows "未找到地址", and the case where both are present still joins them as it does now.

The coordinate sent to `CreatePlaceRequestBean.setCoordinate` is built with `String.format("%.010f", ...)` and no locale, so it follows the default locale. In a locale that uses comma decimals you get something like "116,1234567890,39,…". The fields can no longer be split on the comma that is meant to separate x and y. The fix is to pass `Locale.US` to both format calls for the saved coordinate. I am not changing how the coordinate is built any further. The 10-decimal x,y format with no space stays as it is, and so does the `setAltitude` integer conversion. Only the decimal separator becomes fixed. The `tvLonLat` display still uses the default-locale format. The comment there says createPlaceBean uses the same format, so I will update both comments to say the saved coordinate uses dot decimals. Whether the panel text itself should also be forced to US probably needs a separate look.

A test should set the default locale to one with comma decimals, for example German, select a point, and check that `createPlaceBean`'s coordinate has exactly one comma and dots as decimals. It should also cover a null prefix with a non-empty suffix, and the reverse, checking that no "null" appears in `extName`.